The static initializer of SwitchMaps fills lookup tables for PlayOrder, PlaylistStatus, PlaybackState and RepeatMode. Each entry sits in its own try block that catches NoSuchFieldError. The catch variables carry numbered names such as e2 through e12, and none of them is ever read. The numbering is noise that makes the class harder to read and maintain, and adding or reordering an entry forces renumbering. Every handler should use one consistent name for the ignored exception, and behavior must not change.

The static block builds int arrays sized from each enum's values().length. It assigns a small case number to each constant's ordinal slot, and wraps each assignment in its own try that swallows NoSuchFieldError. The catch parameters are named e2, e3, and so on up to e12. No handler body touches its variable, so the names carry no meaning. They look like an ever-growing counter, and readers may wonder whether something depends on them.

Java scopes a catch parameter to its own handler. Because every try here is a separate statement, reusing the name e in each one compiles without a clash. I choose e over something like ignored to match the convention the rest of the block seems to use. The earliest handlers, above PlayOrder.SHUFFLE, probably already use e, and I should check that. Either way, the point is a single uniform name. I don't want to merge the try blocks into one. That would change semantics: a missing enum constant would skip every assignment after it instead of only its own. The per-entry guard exists so that tables built against a different enum layout stay partially usable.

Nothing else needs to change. The array contents, the ordinal-to-case mapping and the exception handling all stay exactly the same. Bytecode behavior is identical apart from local variable names. A test can pin that down by checking, for example, that playbackState at Playing.ordinal() is 3, that repeatMode at ALL_TRACKS.ordinal() is 3, and that unmapped slots remain 0.